The battery screen's activity has piled up lint warnings and hard-to-read code. The battery level is read twice into two variables. Casts do nothing. An ApplicationInfo is created and never used. API checks compare against bare numbers like 10 and 15. The system-app filter compares a flag mask to a literal 1. None of this changes what users see, but it makes the charge-time, capacity and process-cleanup logic harder to follow. I'd like it tidied so every check says what it means, with identical behaviour on every API level.

Inside the battery BroadcastReceiver's onReceive, EXTRA_LEVEL is read twice: once into level and once into batteryLevel. After that only batteryLevel is used. It feeds chargeTimeLeft, the three level == 100 checks in the USB, AC and wireless branches, and the currentCapacity calculation. The two reads are the same intent extra with the same default of -1, so they are always equal. I'll keep level, since it sits next to scale and temperature, and point every use at it. That removes one variable without changing any value.

The charge-time arithmetic wraps int expressions in (int) casts: chargeTimeLeft * 5, chargeTimeLeft * 3, chargeTimeLeft + usbTrickleMinutes and chargeTimeLeft + acTrickleMinutes. chargeTimeLeft is an int, and the trickle counters are probably ints as well. I'll confirm that before dropping those casts, because a cast on a long or float would matter. The temperature line casts the int to float before dividing by 10f. The 10f literal already makes it a float division, so that cast goes too. For a reading of 315 the result stays 31.5, and a missing extra still gives -0.1.

One line needs more care. currentCapacity is computed as (batteryLevel * batteryCapacity) / (double) 100. If batteryCapacity is a double, as it probably is because it comes out of a capacity lookup, the product is already a double. Dividing by a plain 100 then gives the same result, so 50% of 3000 still gives 1500. If batteryCapacity turns out to be an int, removing the cast would make this integer division and lose the fraction. In that case the cast, or a 100.0 literal, has to stay. I'll check its declaration before touching that expression.

The API-level checks compare SDK_INT against magic numbers. For the ObjectAnimator branch, "> 10" means newer than Build.VERSION_CODES.GINGERBREAD_MR1. For the ActivityOptions.makeCustomAnimation branches, "> 15" means newer than ICE_CREAM_SANDWICH_MR1. These branches appear in the two progress-dialog runnables and in the language, report (both menu_report and action_report) and about menu cases. Using the named constants keeps the same strict-greater comparisons, so the thresholds are unchanged. The comments beside them mention API 11 and API 16, and those stay accurate. I'm choosing named constants over rewriting the checks as >= HONEYCOMB or >= JELLY_BEAN. That would also be correct, but it changes the shape of every condition, and I'd rather not do that in a pass meant to be mechanical.

In both loops over installed packages, the skip test is (flags & FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM is the lowest bit. Comparing the masked value against ApplicationInfo.FLAG_SYSTEM itself says what is meant and gives the same result. Elsewhere, the counting loop that tallies system and user packages creates a new ApplicationInfo named app in the system branch and never uses it. Deleting it only saves an allocation, and systemCountInt still increments the same way.

Nothing outside this file should need to change, since no signatures or resources are touched. A test should pin down behaviour rather than shape. At levels such as 60 and 100, the remaining-time text for USB, wireless and AC should match what it shows today, including the trickle branch when the level is 100 and the status is CHARGING. Temperature 315 should still show 31.5 °C and 88.7 °F. Charge left at 50% should still equal half the capacity. On the process side, a system-flagged package should still be skipped and a user package still counted.